The view-binding callbacks in this activity and the other views are typed with the opaque `g.b.b_2` interface. That makes the search-text binding hard to read and keeps it apart from standard RxJava code. The bindings should use RxJava's ordinary single-argument callback type, with no change in behaviour.

Today the activity imports `g.b.b_2` and passes an anonymous `b_2<String>` to `ViewObservable.bind` for the search text. Its `call(String)` treats null or empty text as no search and rebuilds the all-contacts query. The name `b_2` is unclear, but it is used purely as a one-method callback. `ViewObservable` itself implements `b_2<Throwable>`, stores `b_2` in its bindings map, and accepts `b_2<T>` in both `bind` overloads. So the callback type has to change there first, to `rx.functions.Action1`. Every caller then follows: AddContactsActivity, ConversationArchiveGridCell (which uses the fully qualified name), ConversationArchiveActivityView, VideoImageView, BaseImageView, GroupInfoActivityView, and probably more.

I am swapping only the type. The anonymous classes keep their `call` bodies unchanged. Wrapping one interface in the other would leave two callback types in use, which is worse. The compiler finds any caller I miss. A test should confirm that the search binding still fires on each text change and that the null and empty cases still clear the search.